The integrated SDK screen (K9) has no coverage in the card screen tests. Today the suite only drives the card interaction screen (K6), so nothing checks that a web message sent to the integrated SDK screen in its "request" extra is carried out as a card action against the simulated Compass card, or that it answers with the right error. We want K9 tested on the same card and setup as K6. A valid message should come back as a successful card reply. A missing request should get error 102, and a request that is not JSON should be cancelled with error 723.

The test class runs under the start runner, with the SAM in mock mode and the shadowed IsoDep that stands in for the card in the field. It has one launch helper. That helper builds an intent for CardInteractionActivity from a launch_action and a CardRequest, builds the activity with Robolectric, and sets the calling package. Then it sets the activity up, holds the card to the reader once the screen starts reading, and returns the result code and result intent. All of that setup is tied to the one activity class in the helper.

K9 is the integrated SDK screen, IntegratedSdkServiceActivity. It takes a JSON string in the extra "request", and the executionData's invokeMethod names the card action to run. It needs the same kernel, the same NFC handling and the same caller as K6, so I want to reuse the harness instead of copying it. A second test class would repeat the NFC and caller plumbing, and a copied helper would drift from the first one.

I split the helper in two. The existing launch(action, passcode, rID) keeps its signature and only builds the K6 intent. A new launch(intent) does the rest. It resolves the activity class from intent.component's class name and narrows it with asSubclass(Activity::class.java), so Robolectric.buildActivity gets a real Activity type for either screen. Every intent here is built with an explicit class, so the component is always set and the not-null assertion on it is fine. The K6 tests stay the same, because the intent they build matches the one the old helper built.

A small integratedSdk(request) helper builds the K9 intent and adds "request" only when it is non-null. That lets one test cover the missing-extra case. The header comment now names K9 next to K6.

The first test issues the card with a known GUID and sends a message with programGuid, reliantAppGuid and executionData asking for VerifyPasscode with passcode 2468. It expects RESULT_OK, Status.SUCCESS, and a "unified_data" reply that contains "2000", "VerifyPasscode" and "SUCCESS". I check for substrings instead of parsing the reply, so the test is not tied to the exact JSON shape. 2000 is probably the command number the screen puts in its reply. I still need to confirm that the issued card's passcode really is 2468 in the issued helper.

The second test pins the error paths. With no request, the error_code is 102. With "not json", the result is RESULT_CANCELED with error_code 723. In the missing-request case the screen probably never reaches the reader. I need to check that launch(intent) still returns a result when the activity finishes without turning on NFC reading, and does not wait or fail on the card step. If it does, the helper's hold-the-card step needs a guard. The imports need IntegratedSdkServiceActivity, and Activity has to be available for asSubclass.